The Didi taxi presenter sends its analytics through report helpers with generic names such as reportEvent, reportNotify, reportCopilotNotify and reportCancel. These names do not say which statistics event each record ends up in. The report helper is being reworked so that each entry point is named for the event it feeds: send failures and diagnostics, a notification created, the Didi taxi card created in the vivo view, and a notification cancelled. The presenter has to call the new entry points so every record lands in the right event. If it does not, the build breaks or the data is filed under the wrong event.

Today the presenter reports through several DidiDataReport helpers. Free-text diagnostics go through reportEvent. These are: the scene param being empty in both buildObriVikData and handleDidiData, a scene change with its carColor, a JSON conversion failure, and the delayed cancel fired from the handler on DELETE_MSG_ID. A successful notify goes through reportNotify with "didi_taxi" twice, the status name and the ObriVik id. A vivo view card goes through reportCopilotNotify. A successful delete goes through reportCancel.

DidiDataReport is being rewritten so that each method is named after the statistics event it writes. The generic helpers are gone, so every call site here has to move. The mapping follows what each call records. All the free-text diagnostics go to reportSendFail. That includes the "didi state scene=" line and the "cancel scene=" line, which are not strictly failures. They travel with the other diagnostic strings, so keeping them together in one event keeps that event's content as it is now. The notify path maps to reportNtCreate, the vivo view path to reportDidiTaxiCreate, and the delete path to reportNtCancel.

I considered keeping the old names as thin aliases inside DidiDataReport so this file could stay untouched. That would leave two names for one event, and the vague names would survive in new code. Since this presenter is the main caller, renaming the calls here is cleaner. The arguments stay exactly the same: the same strings, the same getStatusName(scene) and buildObriVikId() values. Only the target method changes. Other callers of the old helpers probably exist elsewhere in the project and still need a look so nothing keeps calling a removed method.

The deduplication logic around these calls stays untouched, and that matters for counts. A create is reported only when isNotifyResult or isVivoView is set and scene differs from lastSentScene, which then advances. A cancel is reported only when isDeleteResult or isDeleteCop is set and scene differs from lastCancelScene. When only isDeleteCop is set, no cancel is reported, yet lastCancelScene still advances. The scene-change diagnostic still fires only when scene differs from lastScene. The empty-scene checks still test String.valueOf(scene) and return early after reporting.

A test should pin the mapping per path. An empty scene in either entry method should yield one send-fail record with "scene param is empty" and no create. A JSON exception should yield "data type cannot convert to json". A successful notify should yield one notification-create record with the status name and ObriVik id. A vivo view result should yield one card-create record. Repeating the same scene should yield no second create. A delete result should yield one notification-cancel record, and a DELETE_MSG_ID message should yield a "cancel scene=" send-fail record.